The protobuf-lite message classes, HomepageRsp among them, wrap every static parse helper and the copy-style newBuilder in an explicit cast back to the class's own type or its Builder. These casts add noise to a lot of boilerplate and get flagged as redundant, because the generic GeneratedMessageLite helpers already return the right type through the class's type parameters. I want these factory methods to read cleanly, with no casts, while keeping every public signature, return type and behaviour exactly as it is. This should apply the same way to the sibling message classes.

HomepageRsp extends GeneratedMessageLite with itself and its nested Builder as the type arguments. Its static factories cover the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. They also include the two parseDelimitedFrom overloads and newBuilder(HomepageRsp). Each one delegates to a static helper on GeneratedMessageLite, or to createBuilder on DEFAULT_INSTANCE, and then casts the result to HomepageRsp or Builder before returning it.

Those casts are probably redundant. The GeneratedMessageLite parse helpers are generic in the message type and take the default instance as their first argument. Passing DEFAULT_INSTANCE, which is a HomepageRsp, should let the compiler infer HomepageRsp as the return type. createBuilder is declared on the base class in terms of its BuilderType parameter, which for this class is HomepageRsp.Builder. The casts therefore only restate what the generics already guarantee. I'd like to confirm the exact signatures against the protobuf-lite version the project builds with before relying on that.

My plan is to drop the casts and return the helper results directly. I'm not adding wrappers, changing the static imports, or rerouting through parser(), which the class also exposes. I considered going through the PARSER instance instead, but that would change which code path does the parsing and how the exceptions surface. Simply removing the casts leaves the calls identical. Every method keeps its declared return type and throws clause, so InvalidProtocolBufferException and IOException propagate as before.

The main risk is type inference in a context where the generic method's type variable isn't pinned by the argument. If a helper were declared with a raw or wildcard return, removing the cast would break compilation rather than quietly change behaviour, so the build is the check. The other files in this set follow the same pattern. One example is FollowReq, where parseDelimitedFrom is called unqualified rather than through GeneratedMessageLite. Removing the cast there relies on the same inference, through the inherited static method. I should make sure no overload in those classes shadows the base helper with a different return type. Each class needs the same treatment: TagID, SubMedal, FollowReq and the other message classes with this boilerplate. Protobuf-lite already returns the precise types, so the cleanup should be consistent across all of them.

Nothing changes at runtime. Erasure already turns the generic return into a checkcast at the call site, and without the explicit cast the compiler will probably still emit an equivalent one. Callers see the same static methods with the same signatures, and serialization stays untouched.

For testing, round-tripping should be pinned down. Build a HomepageRsp, serialize it to bytes, a ByteString, a ByteBuffer and a stream, then parse it back through each overload and assert equality with the original. Writing with writeDelimitedTo and reading with parseDelimitedFrom should return the same message, and it should return null at end of stream as it does today. The copy form of newBuilder should produce a builder whose build() equals the source message. A malformed byte array should still raise InvalidProtocolBufferException. A successful compile of all the touched classes is itself the main proof that the inferred types line up.